The app definition can describe contents screens: titled lists of items, each of which can link to a Bible reference, to another screen or to some other address, and can have an audio clip. Today the app ignores them, so nothing from them reaches the reader. It should load these screens when the app starts and show them as readable pages, where items link only when the link can actually be opened. Song books should also get a usable glossary, sorted by text.

Right now AppServices loads the app definition and then the book details. Within that, it sets translations, turns history on or off, and loads saved history, but it never looks at any contents markup in the definition. After SfmReader.read fills a book model, nothing more happens to it. The navigator already has a contents config, so I can fill that at load time, in the same block as loadHistory and before the book details are read. I'll parse the same appDefinition string with a SAX parser and a ContentsXmlHandler. If parsing fails, with a ParserConfigurationException, SAXException or IOException, I log the error and carry on. A broken contents section should not stop the app from loading, so the method returns nothing and does not affect the load result.

Rendering screens into HTML belongs in a ContentsRenderer that is built on the navigator. I'll keep one lazily in AppServices, created on the first call to getContentsRenderer, so apps without contents never pay for it. The renderer has a link filter that the activity can set. Probably MainActivity's canOpenLink will be that filter, but I still need to check where the filter gets wired in. For song books, after reading I'll set the glossary entries from the index entries sorted by text. This means the song list has something ordered to show, and other books are left as they are.

Edge cases: a screen with no label renders no title. Label and audio-url elements with no lang fall back to the default key. A reference the filter rejects shows as plain text. Tests should check that a definition with two screens fills the config in order, that broken XML leaves the load result unchanged, and that rendered items carry the I-index and A-index hrefs exactly when they are linked or have audio.